The production notice screen offers no way to remove individual items from a notice that is already saved. A user who recorded the wrong items has to work around it. The screen's Opções menu should have an "Excluir/Desvincular Itens" entry that opens a dialog listing the items of the notice on screen. The user ticks the items to drop, and the dialog deletes them. It should refuse when nothing is ticked. Afterward the screen shows the saved notice with only the remaining items.

Today ComunicadoProducaoFrame is a plain BasePanel. It offers the individual report through RelatoriosBaseFrame but has no options menu. The item-deletion dialog, ExcluirItensComunicadoFrame, exists, but nothing on this screen opens it. Its table model is also read-only: column 0 is the item identifier and column 1 is the product id, with no way to mark a row.

I'll make the frame implement OptionMenuClass. getOptions returns a single OptionMenu with id 1 and the text "Excluir/Desvincular Itens". processOption, for id 1 and only when currentObject isn't null, calls ExcluirItensComunicadoFrame.showDialog with the current ComunicadoProducao. It then takes the saved notice back from ExcluirItensComunicadoFrame.getComunicado, assigns it to currentObject and calls callCurrentObjectToScreen. I reload from what the dialog returns rather than re-querying, because the dialog owns the save and hands back the persisted notice. Guarding against a null currentObject covers the case where no notice is loaded.

The dialog's table changes with this. Rows become HashMaps holding "item" and an "excluir" flag. Column 0 becomes an editable Boolean "Excluir" written through setValueAt. The column model headers shift to Excluir, Identificador, Produto, Quantidade.

A test should save a notice with two items, load it on the screen and pick the option. It should check that both items are listed, that confirming with none ticked is refused, and that ticking the first deletes only that item, leaving the notice with the second.